Several methods across the ad SDK carry an unexplained "2" suffix, such as the HTTP helpers get2 and post2, the player listener's onError2, and the trigger and audio-focus helpers. The names should drop the suffix so the API reads plainly and callers use the expected names.

In AdHttp, get2 and post2 are the only request entry points. Both set a 3000 ms connect timeout and up to 3 retries 1000 ms apart on pickClient(), and both report any exception to the handler as a failure. The "2" suffix adds nothing, and it is unclear why it is there. The same suffix runs through other classes: VideoPlayerListener.onError2, PlacementManager's setImageSpec2, setIconSpec2 and setCoverSpec2, TriggerManager.trigger2, and CentralManager's requestAudioFocus2 and abandonAudioFocus2. I am renaming everything in one pass so the API reads the same everywhere.

This is a pure rename. Bodies and behaviour stay as they are. Every caller has to move with it: the onError implementers in RewardActivity and CentralManager, the dispatch loop in VideoPlayer, and comments that name the old methods. Callers of get2 and post2 elsewhere probably still need a look. A compile of the whole project is the real test, along with a check that a request still reaches the handler.